The shared ResultMapper imports Observable, Function and Intrinsics from packages that don't match the RxJava and Kotlin runtime the rest of the project uses, and it logs errors through an unclear holder, e70.a_2.a. It should use the same reactive, Kotlin-runtime and Timber logging types as the sibling mappers, so it resolves against the real libraries and behaves consistently with them.

Right now the mapper implements a Function from reactivefunctions, builds streams with reactive.Observable, checks parameters with kotlininternal.Intrinsics, and sends errors to e70.a_2.a in case 0 (via n) and case 7 (via d). Those package names don't line up with io.reactivex or kotlin.jvm.internal, which the other mappers being brought in line with this one now use. So this class and its siblings disagree about which types they talk to. The fix is to point the imports at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to log through timber.log.Timber.Forest. I'm not keeping local wrapper packages or aliases, because that would just preserve the split. I keep the method names n and d on Forest as they are, since the sibling EventMapper makes the same n call. I still need to confirm that Forest actually exposes both methods.

The mapping logic stays unchanged. Case 0 logs the throwable and returns CodeInvalid delayed by 1500 ms. Case 7 logs and returns LoadFailed wrapping the same error. EventMapper, ResponseMapper and the other ResultMapper get the matching treatment.

A test should do three things. First, use a test scheduler to pin that case 0 emits nothing before 1500 ms and then emits CodeInvalid. Second, check that case 7 returns a LoadFailed carrying the identical Throwable. Third, check that a null argument still fails the Intrinsics check.